The start screen has three problems. When the network drops while it is open, it keeps showing the last connection type instead of no connectivity. A session that is turned off from a start screen that did not see the turn-on is logged without its start time. After ads are removed, the "ad free" text stays visible even though its icon hides.

In the polling runnable, getNetworkType throws when no network is active. The catch only logs, so conntype keeps its previous value and the label never changes to "No Internet Connectivity". Clearing conntype in the catch lets the existing display logic show no connectivity on the next tick. I'm leaving ssid alone, since conntype is probably what picks the text. For the turn-off, addDataItem gets start_time, which is an in-memory field. It is empty unless this same activity instance handled the turn-on. The turn-on path already stores the time with preferences (read back through getWifi_st), so reading that value makes the logged session correct across activity recreation. I prefer this to persisting or restoring the field myself.

Where ads are removed, img_ad_free is hidden but txt_ad_free is not, so I hide it too. The tests need to cover three things. First, a network drop observed by one open activity after a tick. Second, a turn-off from a fresh activity whose row START_TIME equals the stored start. Third, txt_ad_free being visible with ads and gone without.